In the add-radio-station screen, the two text fields built for each new custom row are named `nEditText` and `lEditText`. Those names hide which field holds the station name and which holds the link. They should be renamed to say what they hold, with behavior unchanged, so the copy-then-clear step is easy to follow.

When a station is added, the second callback in `AddRadioStationFragment` inflates `R.layout.custom_row`. It looks up `custom_name_editText` and `custom_radio_editText` and stores them as `nEditText` and `lEditText`. It copies the link and name from the binding's fields into them and then clears those source fields. The comment above says the copy must happen before the clear. With one-letter prefixes, a reader has to check the resource IDs to know which field is the name and which is the link. That makes a swapped assignment easy to miss. I'll rename them `rowNameEditText` and `rowLinkEditText`. The "row" part separates them from `binding.nameEditText` and `binding.linkEditText`, which sit right beside them.

This is a rename only. The order of the copy and the clear stays as it is, and so do the IDs and the `addView` call. Both names are local to the lambda, so nothing outside needs to change. I'm doing the same kind of cleanup in the other adapters and fragments. A quick check that the name text lands in the row's name field and the link in its link field, while the top fields end up empty, covers it.